In the withdrawal request controller (SolicitacaoRetiradaControlador), computing a product's history window fails when the product has no last reference date. The start date is then derived from a missing value, and the request breaks. The window should fall back to the current moment and still cover the product's configured history months.

In two places in SolicitacaoRetiradaControlador, the code picks a month offset: -2 by default, or the negative of the product's getTempoHistorico when that is above 2. It then calls TrataData.adicionarMesesToDate(ultimaData, meses) and wraps the result in a Timestamp called inicioData. Nothing checks ultimaData first. When it is null, probably because the product has no prior record to take a date from, the date arithmetic probably fails with a null pointer, or at best gives a meaningless start.

The fix is to default ultimaData to TrataData.getAgoraTimestamp() just before the adjustment in both spots. That way the window counts back from now. I'm adding the guard at each call site and not inside adicionarMesesToDate, because that helper may have other callers that expect different behaviour. A test should run both paths with no prior date and check that the start is now minus the configured months. It should also confirm that a non-null date is left untouched.